The HTML archive screen cannot route the links its pages hold. Links in the app's own scheme, ordinary web URLs and "sms:"/"smsto:" links need to go to the right outside app. A missing app must not crash the screen. Until this works, the archive screen does not build, and its routing tests cannot run.

Today BuildFlags only has the market-link opener. That opener catches ActivityNotFoundException and shows the no_app_found_to_open_market_link toast. The archive screen's link handling probably expects shared helpers here, beside UriUtils, which decides what stays in the WebView. I still need to look at the activity's call sites to match the exact signatures.

I am adding three small static helpers. handleUri takes an Activity and fires ACTION_VIEW for an excluded "andromo" link. It returns false instead of throwing, so the screen can fall back when nothing answers. openInBrowser takes a plain Context, so it adds FLAG_ACTIVITY_NEW_TASK. It deliberately lets ActivityNotFoundException escape so the caller picks its own message, unlike the market helper, which toasts in place. createSmsIntent only builds the Intent. "smsto" maps to ACTION_SENDTO and anything else to ACTION_VIEW, with the scheme passed in as the caller already parsed it. Keeping these as thin static wrappers around intents makes them easy to check under Robolectric. The tests should pin down the started intent's action and data for each kind of link. They should also check that handleUri returns true with a registered handler and false without one, and that no exception leaks from handleUri.